Key handling in the playlist screen is wired to a playlist-only key handler, while the shared list key handler now works with the standard Compose int state. Both the playlist rows and the header button should go through that shared handler so that key presses behave the same as elsewhere. Each source must still be told apart, and an empty list must still leave the key unhandled.

Today both `onKeyEvent` modifiers in `PlaylistContent` remember a `PlaylistKeyHandler`, passing entries, scope, pendingState, anchor, listState and a kind. The row passes 0 and the header button passes 1. `ListKeyHandler` is the general version of this. It reads its index from the counter state, clamps it to 0..size-1 of the items and returns FALSE when the list is null or empty. Its counter parameter is now a `MutableIntState` read with `getIntValue()`, so `anchor` probably already has to be that type, and that still needs a look. I would rather reuse this handler than keep a second copy of the same logic.

`ListKeyHandler` is a raw `Function1`, not a `(KeyEvent) -> Boolean`, so I can't hand it straight to `onKeyEvent`. I keep the `remember` with the same keys and wrap the result in a lambda. The lambda converts `event.nativeKeyEvent` through `I0.b_2`, a helper whose purpose is unclear, and casts the return to Boolean. It needs a `KeyEvent` import. The kinds 0 and 1 stay as they are, so kind 0 still launches the indexed task and other kinds the retry job. Tests should pin that each source launches its own job, and that an anchor past the end clamps to the last item. They should also pin that an empty or null list returns false, so the key is not consumed.